MaxLifeCell no longer builds after the wider reorganisation. The text classes now live under the app package, AppLanguage names its entries by language code and no longer offers Czech, Polish or Romanian, the GlTextureRenderer helper that sizes text to a height has a new name, and the recovery info on the app properties is read differently. The cell should compile again and behave as it does today: the same per-language font scale for the languages still offered, the same "max life" label size, and a charge count and timer that follow the current recovery info on every draw.

Today MaxLifeCell imports HAlign and TextLabel2 from a top-level text package. Its init picks fontScale with a when over AppLanguage entries such as GERMAN and FRENCH, and every language not listed keeps the existing fontScale, which the comment says is 1. It builds maxLifeLabel with GlTextureRenderer.drawWordsToFitSize, using the regular size × 0.42 × fontScale × h. drawValue reads App.instance.properties!!.recoveryInfo on each frame. None of these names resolve after the reorganisation, so the job is to point each one at its new form without changing any number.

The imports become app.text.HAlign and app.text.TextLabel2, which matches what the new dialogs already use. The language branches move to the code-named entries: de, fr, it, nl, pt, ru and es, each with the same factor as before. Czech, Polish and Romanian have no entry any more. I could delete their branches, but I'd rather keep them as comments that record the factor (0.9, 0.9 and 0.78). That way the values are still at hand if those languages are offered again. Until then they fall into the else branch and keep the default scale, which is the right behaviour for a language the app doesn't ship.

The sizing call becomes GlTextureRenderer.fitTextSizeToHeight with an unchanged argument. The new countdown screen and ProgressTracker call that helper in the same way. For the recovery info, the properties object probably exposes it through getRecoveryInfo() now rather than as a property. I'll call that in drawValue and keep it inside drawValue, so the charges and time are still fetched on every draw and never cached. The rest of drawValue and the texture drawing stay as they are.

A test should check fontScale for each offered language against the old table, including German at 0.82. It should also check that a language without a branch keeps the default. The label size from the comment's example should hold: size 1, h 100 and German give 34.44. The label text should still be formatted with 5, and changing the recovery info between two draws should be reflected in the next draw.